The enums in app.operations expose getEntries() as an opaque a_2 type built by b_2.a(values()). Callers, especially Kotlin code, cannot tell that this is the standard enum entries list. These enums should return the standard Kotlin EnumEntries type so the API is readable and interoperable.

Today CurrencyConversion keeps a private static $ENTRIES field of type a_2<CurrencyConversion>. It is filled once by passing values() to b_2.a, and getEntries() returns it. The names a_2 and b_2 are unclear and say nothing about what they return. The same pattern appears in TrustLevel, P2pFeedbackStep, ContactField, ContactKind and CancellationReason, and probably in more enums in the package. I want the field and the getEntries() return type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

I am switching to the standard library type instead of adding another wrapper. Kotlin callers already expect EnumEntries. The entries stay built once from values(), so the order is still declaration order. The constants, the value field and its getter in CurrencyConversion do not change. Every caller that typed the result as a_2 needs a look and must accept EnumEntries. After that, I need to check whether dn.a_2 and dn.b_2 are still used anywhere. A test should check that getEntries() matches values() in order and size for each enum, with CurrencyConversion's values still equal to their names.